Several ticket and card screens misbehave in situations users actually hit. If a pull-to-refresh sync finishes while the tickets list is paused, for example because a ticket is open, the list comes back with the spinner still showing and the new order missing. If a Google Pass request answers after the ticket pages are closed, the app can still react to it. QR codes may fail to load for accounts whose email has a plus sign. Unexpected error statuses from the stored-cards server give no clear message. Each case should end cleanly, and tests should hold it there.

In TicketsActivity, onRefresh starts a sync through TicketManager and shows loadingImage. The spinner and the pull animation are cleared only by the local receiver. That receiver is registered in onResume and unregistered in onPause. If the sync ends while the screen is paused, its OrdersSyncComplete or OrdersSyncFailed broadcast reaches nothing. On return, loadingImage stays visible, the SwipeRefreshLayout keeps refreshing, and the list is never reloaded. The fix in the activity is to let onResume take the end of such a sync: when loadingImage is visible and syncInProgress is false, hide the image, call RefreshTicketsList(true) and stop the refresh. br is registered in onCreate but never unregistered, so onDestroy should drop it. I prefer this to keeping the local receiver registered across pause, because the screen should not update views while it is in the background.

The test has to pin this down precisely. It builds TicketsActivity with an ActivityController, buys one order and pulls the list. It then pauses, waits until syncInProgress is false, settles, and resumes. After that it checks three things: loadingImage is INVISIBLE, the layout is not refreshing, and the list adapter holds one item. There is a trap in the pull helper. It calls the listener through mListener directly, but a real swipe sets the layout refreshing before that call. Without that step, the isRefreshing check would pass even with no fix at all. So the helper must call setRefreshing(true) first, which makes every test that uses it closer to a real swipe.

For the Google Pass button on the sliding ticket pages, the concern is a response that arrives after SlidingTicketActivity is destroyed. That response might still open a screen or a dialog. The handling code still needs a look, and it probably has to check that the activity is still alive before acting. The test covers three outcomes: a real pass with demo-token, a refusal with an expired token, and no server at all. For the last case I point norledor.baseUrl at a closed local port and reset the cached retrofit field. I take the OkHttpClient from ApiClient's call factory after that reset, so I watch the client that will actually run the call. The test clicks googlePassButton in fragment "f0" and destroys the pages straight away. It then waits until the dispatcher has no running calls and asserts that nothing was started.

The QR code problem is probably an email put into a URL without encoding, so a plus sign is read as a space. BuyActivity is getting Uri.encode on userId and token for the same reason, and the QR URL likely needs the same treatment. The test registers a+b@example.com through the API, buys order 405 and stores the credentials. It syncs, opens the first page of the active ticket and waits for a drawable on the qrcode view. It then requires that drawable to be a PicassoDrawable, which tells a loaded image apart from a placeholder.

For the cards screen, I point the base URL at a path under the main server that answers 404. The expired-session case already shows its own message, but other failure statuses probably fall through silently. Deleting a card after confirming should then show "We could not delete your stored cards" with "Please check your connection and try again". Opening PaymentActivity again should show "We could not get your stored cards" with the same message and leave notloaded visible. The error handling in that activity still needs checking.

These tests need a few more imports: assertFalse, Robolectric, ActivityController and OkHttpClient. Two of them change the base URL system property. I need to confirm that the shared test setup restores it, so it does not leak into later tests.